Tasks that hand results back to each other through a shared mutable holder use a custom `Selection` type with two slots, `value` and `chatId`. Some tasks read or write one slot and some the other. We want one single-slot holder shared by every task, so they all agree where the result lives.

In `ChatUpdateTask2`, case 0 casts `obj2` and `obj` to `Selection` and reads `.value`. The chat JSON goes into `currentChat2` and the title into `currentTitle`. A null JSON leads to the branch that reverts the display fields. The other tasks differ: `SplitMessageTask` and the attachment tasks use `.value`, while `ForwardNotesTask` writes `.chatId` and `ActionTask` reads `.chatId`. Two slots on one object invite a writer and a reader to use different slots. The Kotlin runtime is already on the classpath (`Intrinsics` is imported), so its single-slot `Ref.ObjectRef` is the natural replacement. Adding more fields to `Selection` would keep the ambiguity.

`element` is typed `Object`, so every reader needs an explicit `(String)` cast. Null must still flow through unchanged, so the `json == null` branch behaves as before. Every place that creates these holders and passes them into the tasks also has to switch types. I still need to check whether `runtime.Selection` has other users before retiring it. A test should check two cases. With a null element, `currentChat2` ends up null and the display reverts. With a non-null element, `currentChat2` and `currentTitle` hold the given strings.